The binding classes' setters notify property changes with hard-coded numbers such as 166 and 135. Whenever the set of bindable properties changes, these numbers drift out of step with the real ids, and listeners miss updates. Notifications should follow the current property ids automatically.

In AnalysisItemBindingImpl, setModel sets dirty bit 0x1 and setItem sets bit 0x2, and each then calls notifyPropertyChanged with a literal: 166 for model and 135 for item. Those ints are probably positions in the generated BR id table. Once a bindable property is added or removed anywhere in the app, the table can shift, and then callbacks fire with the wrong id. The same literal 166 for model appears in other bindings, along with 194 for patient, 257 for texting and so on. That means the numbers are coupled across files.

My fix is to import com.quatelix.dmi.BR and pass BR.model and BR.item. That keeps the ids in line with whatever the BR class currently defines. The dirty flags and requestRebind stay as they are. Every other binding that uses raw ids needs the same swap, and each class that does not already import BR needs the import added. A test should check that setting the item notifies a registered OnPropertyChangedCallback with BR.item, and that setting the model notifies it with BR.model.